The order draft mapper no longer builds against the current order model. The order types, their classes, the option enum, the draft and the payment method type have all been renamed or moved into the shared order package, and this mapper still uses the old names and the driver-side payment type. Until it is brought in line, restoring a saved draft does not work: checked options, wishes, the selected order type and classes, and the chosen payment are not reapplied. Behaviour should stay exactly as it is now; only the model it reads from has changed.

Right now OrderDataMapper turns an OrderDraft into screen state. applyOptions checks each option by its type: minibus, child seat, door-to-door, with custom options left alone. It marks wishes whose names appear in the draft. selectOrderType finds the order type whose id matches the draft's orderTypeId, marks classes whose ids are in the draft's classIds, and otherwise falls back to the first entry. selectPayment looks up a payment method by the draft's id. getEnabledOptionNames collects the ids of selected classes. Every one of these reads a field or type that has since been renamed. OrderTypeMapper now builds OrderType with id instead of orderId, and OrderTypeClass with id and selected instead of orderTypeId and isSelected. PaymentMethod now lives in app.order rather than app.driver.model.

I am treating this as a rename and nothing more, so the logic stays as it is. The option enum becomes Option.OptionType. The draft reads become minibus, childSeat, orderWishes and paymentId. Door-to-door is now checked by whether outputIntervalSeconds is non-null, which is the same kind of null test the old doorToDoor read used. The WishesParams copy now takes list as its parameter name, but the mapping still reads params.wishes. I still need to look at WishesParams and confirm that wishes and list refer to the same data, or the result could be wrong with no compiler error. The comment on getEnabledOptionNames still says orderTypeId; what it returns is now the class id.

The one real change in behaviour is in selectPayment. The old code called toInt() on paymentTypeId, which suggests it was a string, so a non-numeric value would have thrown. The new code passes paymentId straight through to compare against it.id. I should check that paymentId has the same type as PaymentMethod.id. If it does, a draft with a bad payment id now just gives null instead of throwing. Every other edge case stays the same. A null draft leaves every minibus, child seat and door-to-door option unchecked, and custom options keep their existing state. A null classesPanel gives null from getEnabledOptionNames. An empty order type list makes selectOrderType return null.

Tests should pin down the following. Each option type is checked from its matching draft field, and door-to-door follows whether outputIntervalSeconds is null. Wishes are checked only when their name is in orderWishes. selectOrderType marks only the classes whose ids are in classIds, and falls back to the first entry when no id matches. selectPayment finds the method by paymentId and returns null when there is no id or no match. getEnabledOptionNames returns the ids of selected classes in the order they appear.